The material list uses the bare integers 2, 3 and 4 as item view types. These appear in the adapter's layout binding, in its bind switch, and in every server-type mapping in WenzhangUtils. Nothing ties these copies together, so one of them can drift and bind the wrong layout without anyone noticing. The view types should have a single named definition shared by all of these places.

Right now MaterialAdapter binds type 2 to item_3, type 3 to item_4 and type 4 to item_2. These numbers do not match the layout names, which is confusing on its own. Its convert switch then sends 2 to setText, 3 to setVideo and 4 to setImages. WenzhangUtils rebuilds the same numbers in several loops: server types 5 and 3 become 3, types 6 and 4 become 4, and anything else becomes 2. The numbers are duplicated across files with nothing naming them. I'm putting int constants ITEM2, ITEM3 and ITEM4 on MaterialItem, because that is the type every caller already constructs.

They have to be compile-time constants, static final int, so they can still be used as case labels in the switch. Their values must stay 2, 3 and 4 so that behaviour does not change. The layout binding stays as it is. The redundant `== 2` branch in the mapping also stays for now. A small test should check that server types 3/5, 4/6, 2 and an unknown value such as 7 map to ITEM3, ITEM4, ITEM2 and ITEM2.